The set-expression coercion rule for the second argument identifies the functions it handles by bare integers such as 201064 and 201098. The same raw numbers appear in the first-argument rule, the parser visitor and the mixed DMR/relational utilities. A reader cannot tell which function a number means, and a typo or renumbering would break silently. The rule should name each node type symbolically. It must keep exactly the same set of functions it applies to and the same rolevalue special case, so coercion behaviour does not change.

CoerceSetExpressionArg2 sets mTypes to eight literal ints: 201064, 201070, 201074, 201087, 201044, 201111, 201098 and 201149. Its applicability check compares node.getType() against 201098. When the second child is a member expression, it skips coercion for that type, which is the rolevalue function per the adjacent comment. The magic numbers carry no meaning of their own. Keeping them correct depends on someone remembering the numbering scheme. The sibling rule CoerceSetExpressionArg1 and other modules use the same values, so I am converting them all together to the named node-type constants in V5ExpNodeTypeEnum.

I map each literal to its constant. 201064 is except, 201070 generate, 201074 intersect, 201087 nestedset, 201044 remainderset, 201111 union, 201098 rolevalue and 201149 drilldownmember. The Arg1 rule uses the same codes for except, intersect, union, generate, nestedset and drilldownmember, and the MixedDMRRelUtil comparisons use them for except, intersect and union. I probably need to check that the enum values really equal these integers, because any mismatch would quietly change which nodes the rule fires on. I keep the array order and grouping so the list matches the old one item for item. Only the import of V5ExpNodeTypeEnum is new here. The V5ExpressionTypeEnum import and the rest of the class stay as they are.

I do not want to build a shared list of set functions between Arg1 and Arg2. Their type sets differ, and a purely textual swap keeps the change easy to review. A test should confirm that the rule's type array still contains exactly the same eight integer values. It should also confirm that a rolevalue node whose second child is a member expression is still rejected, while other listed functions with a member child still get coerced.